The sign-up screen's code is hard to follow because many local names say something other than what they hold. The REST listener's first argument is called a status code, but it actually selects the next step of the sign-up chain. The placeholder values sent when creating a user are named as if they were account and license identifiers. The sign-up button and the title label carry names borrowed from other screens. Sibling screens name the same callback argument differently too. I want names that match what each value means, with no change in behaviour, so the chain can be maintained safely.

The listener set on RestClient in AccountDetailsActivity receives an int named statusCode and switches on it. The comment above the switch already says this number is not an HTTP outcome. It is the step of the sign-up chain: 705 for the registered license, then 200, 201 and 400, with each handler starting the next request. The name contradicts the comment, and a reader who trusts the name could "fix" a case to a real HTTP code and break the chain. The onError callback here calls the same argument s, which says nothing. In the sibling activities it is statusCode or responseCode. I will call it action everywhere: in the onResult switch, in this onError, and in the onError overrides of CreateuserActivity and LoginActivity. That gives one vocabulary for the code the client hands back.

The worst naming is in onResultRegisterLicense. The literals "Anura" and "User" sit in variables called accountName and accountId. Two empty strings are called userName and licenseId. All of them go positionally into createUser with email, phone, password and the device token. Their position and content suggest first name, last name, gender and date of birth. That is probably what createUser expects in those slots, but I still need to check its parameter list before settling on firstName, lastName, gender and dateOfBirth. The values and their order stay exactly as they are. Only the names change, so the request body cannot change.

The smaller cleanups follow the same idea. The TextView filled with the account name is account_details_label but is called suggestionText, so it becomes titleLabel. The button in enableButtonSignUp is R.id.sign_up but is called availabilityButton, so it becomes signUpButton. In the create-user result, profileId exists only to be copied into userId, so I assign json.get("ID") to userId directly. Elsewhere I will rename the mLabel2/3/4 TextViews in LoginPhoneActivity.applyFonts to loginLabel, phoneLabel and passwordLabel. I will also drop a redundant String cast on getString in LoginActivity. In VerifyActivity I will replace the Boolean.valueOf wrapping of getBoolean with a plain boolean. None of these change the views touched or the checks made.

I am deliberately not renaming the switch case constants or pulling them into named fields. The comment warns that renumbering a case breaks the chain, and this work is meant to be behaviour-neutral. The RestClient.Listener interface may still use the old parameter names. Java does not require overrides to match them, but it is worth updating them there too if they appear, so the interface reads the same way.

Since nothing functional changes, a test should pin down the chain and the arguments. Driving the listener with 705 should produce a createUser call with "Anura", "User", the trimmed email, an empty phone, the password, two empty strings and the stored device token, in that order. A 200 result carrying an ID should set userId and trigger login. The sign-up button should toggle its enabled state and background as before.